Callers of the map manager and the map context still use Java-style getter methods such as getMapActivity() and getCenterOffsetRatioX(). This is out of step with the Kotlin property style used elsewhere in the module. The accessors should be idiomatic Kotlin properties, with callers updated and behaviour unchanged.

In MapManager, getCenterOffsetRatioX() and getCenterOffsetRatioY() are plain functions that return mMap.getPixelX() and mMap.getPixelY(). Right next to them, copyright is already a val with a custom getter. The copyright listener also reaches the activity through mMapContext.getMapActivity(). I want these to read as properties. So I turn the two offset accessors into vals whose getters still delegate to mMap on every read, which keeps them live rather than cached. The activity lookup becomes mMapContext.mapActivity, relying on the context exposing it as a property.

Turning the functions into properties changes their call syntax. Every Kotlin caller of getCenterOffsetRatioX/Y needs a look and an update to the property form. Java callers should keep working, because the generated getter names stay the same. The same conversion runs across the other managers: trafficInformationManager, sweptPathVisible and the NaviSetting flags all move to property form. Nothing should change at runtime, so a test only needs to confirm the offsets still equal mMap's pixel values after the map moves.